Several order tests repeat the same few steps by hand: open a cost-centre or purpose list dialog, tap one row, then drain the main looper. In TrainOrderTest this happens when the second passenger's cost centre is switched. The copies are noisy and easy to get subtly wrong, for example by forgetting to idle. The wanted outcome is for each test to state simply which list item it picks, and for that step to behave the same everywhere.

Today the train test casts ShadowDialog.getLatestDialog() to a MaterialDialog and clicks rowAt(getRecyclerView(), 1). It then calls FlightOrderTest.idle() so the passenger rows update before the assertion that the second row now reads "成本中心：市场部". FlightOrderTest does the same thing twice, and HotelOrderTest once more with shadowOf(Looper.getMainLooper()).idle(). That makes four copies that differ only in the row they tap and how they idle. I'll move this into one shared step, pickListItem(position), on the common test base. Putting it on the base rather than as another static on FlightOrderTest stops the train and hotel tests reaching into the flight test for plumbing.

The helper has to take the newest dialog at the moment it is called, because the cost-centre click opens it just before. It also has to idle after the tap, or the row-text assertion may read stale text. In the hotel guest dialog case the list sits on top of the guest dialog, so "latest" must still resolve to the list. The existing assertions already pin the result down, so the train test needs no new checks.